The downloaded movies screen test hides how the app really behaves. When no downloader exists yet it quietly builds its own and then closes it. Its in-progress movie URL also carries a fixed piece of host text in the path, only so that the Downloading tabs' comparison picks it up. A failure to set up the downloader at startup, or a tab that matches on the wrong thing, could pass unnoticed. The test should rely on the downloader the app itself provides. It should use an ordinary provider-style movie URL, so it checks real matching against the stored login host.

Today the test has a @Before method that fills Constants.fetch with a Fetch built from a FetchConfiguration whenever the field is null. It records that in ownFetch, and in @After it closes that instance and nulls the field again. The comment says this exists because both tabs are created at once and the downloading one reads Constants.fetch. The slow-server URL also puts "/geo-iptv" in front of the movie path. The old comment says this is the fixed host text the Downloading tabs compare. So the test bends its inputs to fit the current matching, and it supplies a dependency the screen expects to already be there.

I want the test to depend on the app building Constants.fetch where it starts, and to drop the fallback completely. I don't want to keep it as a safety net, because that is exactly what would hide a missing setup. If the field is null, the enqueue call and the delete in cleanUp should fail loudly. I still need to confirm that the application class Robolectric creates runs that startup path, and that it assigns Constants.fetch before the activity is built. The test no longer owns the instance, so it must not close it. Cleanup only deletes its own request and releases the slow server. The Fetch, FetchConfiguration and Before imports and the ownFetch field go away with it.

The URL becomes a plain host-and-port movie path on 127.0.0.1, the host the login stored. The Downloading tab then has to recognise the download by the provider's host, not by a literal string in the path. If the tab code still compares the fixed text, this test should now fail, and that failure is what I want it to catch. The test should pin down that the in-progress download appears in the Downloading tab using only the stored host.